When weather editor pages are built again, for example after another window such as a clock is added to the program, a weather zone loses two settings. Its up/down offset goes back to zero, and its chosen clear style is reset. This happens at least where the effect list reports its stored entry on layout, which it does when an accessibility service is on. The settings the user chose should survive the rebuild, for every program and for each weather page variant.

Each weather page's effect spinner listener (WeatherClass, WeatherClass2, 3, 5 and 6) stores the chosen effect index. It then calls setClear() to rebuild the clear-style list, and on Spinner04_weather it resets Img_style_adjustTop to 0. The listener treats every callback as a user change. When a page is laid out again, the spinner can report its current selection, which is the one already stored in the zone. When that happens, the clear list is rebuilt, the stored clear style is lost, and the offset is zeroed, even though the user changed nothing.

I'll read the zone's effect index before overwriting it. I'll then run setClear() and the offset reset only when the new position differs from it. I prefer this to suppressing the first callback with a flag. The stored index already tells me whether anything changed, and whether the spinner fires on layout depends on the environment. The same guard has to go into all five page classes, since each has its own copy of the listener. The other steps still run every time: writing the effect number, multi-line, and showing the view.

The test turns on accessibility through the Robolectric shadow so that the spinner does report on layout. It loops over programs 1 to 7. For each it picks continuous-left on Spinner04_weather, picks clear style 2 on Spinner166_weather, and sets the offset to 3 by reflection. It then adds a clock so the pages are rebuilt, and checks that the drawn zone still shows "3, 2".